The bank list adapter runs its argument checks and its selected-bank comparison through an in-house null-check helper that duplicates what the Kotlin runtime already provides. The same work is under way across the other adapters and the click handler. The adapter should use the standard Kotlin runtime checks instead, with no change in behaviour, so the project follows one convention and the in-house helper can eventually be removed.

Today `onCreateViewHolder` and `onBindViewHolder` guard `parent` and `holder` with `NullChecks.checkParameterNotNull`. The row's flag visibility comes from `NullChecks.areEqual` on the bank's id and `selectedBankId`. I swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. I could leave the helper in place and only re-point its internals. But `RowClickListener` and the other adapters are moving to `Intrinsics` directly, so one mixed file would undercut the point.

The comparison needs care. `selectedBankId` can be null, since the dialog fragment treats null as "none selected". `getId()` probably returns a boxed value, so equality has to be null-safe and value-based, not identity-based. `Intrinsics.areEqual(Object, Object)` is both, so no row is flagged when nothing is selected. The null-parameter path may raise a different exception type or message than the old helper did. Nothing here catches it, but that still needs a look. A test should bind rows with a null selection and expect no flag. It should also use a selected id that equals a bank's id but is a different boxed instance, and expect the flag only on that row. Once no caller remains, `app.checks.NullChecks` can be deleted.